IconAdapter refers to its adapter base class and row-binding hook by short, unclear names such as `a` and `i` instead of the list library's public API. That makes the class hard to read and fragile against the library. It should use the library's documented base adapter and binding callback, with row behaviour unchanged.

IconAdapter currently extends `com.chad.library.a.a.a` and overrides `i(BaseViewHolder, IconModel)` to bind each row of item_icons. If the item's bitmap is present, `i` sets it into iv_item, and otherwise the row shows ic_default. Nobody can tell from `a` and `i` what they are. The same short names appear in the other adapters (IconPickerAdapter, ThemeAdapter, MineAdapter, WallpaperUrlAdapter) and in the listeners used by IconsActivity and HomeFragment, so I'll move them all to the library's public names together. In this file that means extending `BaseQuickAdapter<IconModel, BaseViewHolder>` and overriding `convert`.

I keep the constructor and the binding body as they are, so only the type and method names change. I rename rather than wrap or alias because an alias would keep the unclear names alive. The risk is that `convert` doesn't exactly match the base signature and the hook is never called. A test should bind one item with a bitmap and one without, and check that iv_item gets the bitmap in the first case and ic_default in the second.